IconRewardListener and IconRewardDdayCallback each spell out the same "is the icon page still live and still showing the D-day that asked for the unlock" condition. I want it defined once so the two reward callbacks cannot drift apart.

Today each `invoke()` returns true only when all of these hold: the fragment is added, its view is non-null, the parent view model's current `ddayData.value` is the very same instance that was captured, its `idx` as a string equals `ddayIdx`, and its `ddayId` equals `ddayId`. The whole expression is copied word for word into both classes. I plan to move it into one internal extension on `Fragment` and have both classes call it.

The helper takes the currently shown value as a parameter instead of reading `parentVM` itself. That way it does not depend on `IconSimpleFragment` and can be checked with plain values. A shared base class would also remove the copy, but it feels heavy for two small function objects. The helper compares `idx` and `ddayId` on the captured `ddayData` rather than on the shown value. This is equivalent, because the identity check must already have passed.

A null shown value fails the identity check, so the result is false. Tests should pin down:
- false when the fragment is not added
- false when the view is null
- false when the shown value is null
- false when the shown value is an equal but distinct instance
- false when the idx or id mismatches
- true only when everything matches